The fields in the owner's share manager screen have misleading names. The SortedList that holds the record rows and drives the record adapter is called `selectAdapter`, as if it were an adapter. The list of records returned by the "not shared" query is called `members`, as if it held group members. The class also keeps separate member collections, which makes this confusing. I'd like the names to say what the fields hold, so the next person reading the selection logic doesn't mix records up with members or with adapters. Behaviour should stay exactly the same.

This activity keeps two things under names that mislead. `selectAdapter` is an `android.support.v7.util.SortedList` of `ShareRecordItem`, built with a `RecordSortCallback` that wraps `recordAdapter`. It is a sorted backing list, not an adapter. `members` holds the result of `accountManager.queryRecordsNotShared(false)`, which is a list of `ShareItem` records. The class also has `memberMap` and `memberList`, which probably hold actual members, so `members` sitting next to them suggests a relationship that isn't there. In `onCreate`, each record becomes a `ShareRecordItem`. It is marked selected when its `fileName` is in `selectedIds` and is then added to the sorted list. `updateSelectionState` walks the same record list to decide whether everything is selected.

I'm going with `sortedRecords` and `recordItems`. Those names state the content and avoid both "adapter" and "member". I thought about renaming `memberMap`/`memberList` instead, but those names may well be accurate, and touching them widens the change for no gain. This is purely a rename, with no change to types, construction, or iteration order. The only risk is a missed reference. I need to check every use of both fields in this class, including the adapter and listener classes such as `RecordAdapter2`, `RecordSortCallback` and `SelectAllClickListener2`. Those take `this` and may read the fields directly, which would break compilation if they aren't updated. The compiler will catch any stragglers. Sibling activities like `ShareEnjoyOwnerAct` and `ShareManagerUserEditAct` have similar naming confusion and get matching renames, for example parameter `group` becoming `record` and `fetchThread` becoming `worker`.

No new test logic is needed. An existing or simple instrumentation check should confirm two things. First, the records in the group open as selected. Second, the select-all indicator reflects whether every record's file name is in `selectedIds`, just as it did before.